Rename the confusing text-sticker and wish-list variables in the full-screen viewer activity. The list that holds the on-screen text stickers is called `imageViews2`, even though it holds `EditText` views, not images. The `EditText` created for a new text sticker is called `imageView`. In the wish-list adapter, each wish entry is held in a variable with the unclear name `sggInfo`. These names make the sticker code hard to follow and easy to mix up with the real image-sticker list. The names should say what each variable holds. Behaviour must not change.

The activity keeps two lists for stickers shown over the stream. `imageViews` holds `ImageView`s for picture stickers, and the comment 贴纸图片 marks it. `imageViews2` holds `EditText`s for text stickers, under the comment 贴纸文字. When a sticker message for text arrives, the code walks `imageViews2` looking for a view whose tag equals `tid`. If it finds one, it updates the top and left margins from the fractional position values and sets the new text. If none matches, it builds a disabled `EditText` that is 350 pixels wide, centred, with black text and a Glide-loaded bitmap background, adds it to `rl_tiezhi`, tags it with `tid` and appends it to the list. Removal walks the same list, calls `removeViewInLayout` on the match, removes it by index and breaks.

The trouble is purely in the naming. `imageViews2` reads as a second batch of image stickers. The new `EditText` is called `imageView`, so inside the Glide callback `imageView.setBackground(bd)` looks like it sets an image view's background. In the removal loop the local is `iv`. Someone reading the picture and text branches side by side could easily use the wrong list. I plan to rename the list to `textStickerViews` and the new view to `textSticker`. I'll also use `textSticker` for the loop local in the removal path, so the same idea has one name everywhere.

The wish adapter's `onBindViewHolder` has the same kind of problem. It holds the `GiftInfo` for a position in `sggInfo`, a name whose meaning is unclear. I'll call it `wishGift`, which matches the adapter's purpose and the comment above the line. The field reads stay the same: `giftimage`, `giftname`, `recive_nums` and `nums`. The fields on `GiftInfo` are not mine to rename here. The "received/target" text stays exactly as it is, unchecked ordering included.

I considered a bigger restructuring, such as pulling the text-sticker handling into its own helper class, or moving the position-to-margin calculation into a shared method. But the goal is readability with no behaviour risk. A plain rename keeps every call, margin formula and tag comparison the same, so I'll stick to that. For the same reason I'll leave the `imageViews` list and the picture-sticker branch alone.

The main thing to get right is catching every use. The list appears in the field declaration, in the update-or-add loop and in the removal loop. The new view appears in the Glide anonymous target, where it is captured as a final local. It still needs to be final after the rename, and the new name must not shadow anything in that scope. I should also grep the whole class for any other `imageViews2` use, for example clearing stickers in `onDestroy` or on a room reset. Any leftover reference would break compilation. That is at least easy to notice, but it should be handled in the same change. The field has no access modifier, so it is package-private rather than private to the activity. So a project-wide search for the old name is worth doing before I'm done.

No logic changes, so the right check is that the build compiles and the existing sticker behaviour is unchanged. A text sticker message with a new `tid` should add exactly one centred, disabled view at the scaled position. A second message with the same `tid` should move it and update its text without adding a duplicate. A removal message should take it out of both the layout and the list. For the wish list, an entry should still show its image, name and a "received/target" string such as "3/10".